The Baidu map view screen always drops its marker on, and centres the map around, the device's own current location. So when a caller wants to show some other place, such as a specific address, the screen ends up showing the user's own position instead. It should place the marker at the coordinates it is given, and keep using the current location only when none are given. The map view should also follow the activity's lifecycle properly.

Right now initBDMap gets the BaiduMap from view_map_map_bd and clears it. It then builds the marker's LatLng only from LocationUtil.getLatitude() and getLongitude(), parsed with Double.valueOf, and centres on that. There is no path for a target location. I am adding mLatitude and mLongitude fields, probably read from the starting intent in other code I still need to look at, and using them when either one is non-zero. When both are zero I fall back to LocationUtil. A zero pair stands for "nothing supplied", which is the default a double extra probably gets. The catch is that a real point at exactly 0,0 would fall back too, which I can accept. Callers that want to show a place have to pass these values.

The activity also never forwards lifecycle calls to the Baidu MapView, so I am adding onResume, onPause and onDestroy overrides that forward them, each guarded against a null view. A test should check three things: a given pair puts the marker there, missing extras fall back to the current location, and the activity can be paused and destroyed without crashing.